The credit card form only needs to report which installment option the user picks, yet it requires a listener that implements the whole checkout processing contract. Any screen hosting the form, including Java ones, should be able to give it a small, focused listener and set it directly. The form's expiration date output should stay exactly as it is today.

Today `CreditCardView.processable` is typed as `CheckoutProcessable`, so every host has to implement the full checkout contract just to receive installment callbacks. The view probably only calls it for installment selection, though I still need to confirm that. I'll narrow the field's type to a focused installment selection interface and mark it `@JvmField`, so Java hosts assign the field directly instead of going through a generated setter. Any Java caller that uses `setProcessable` or `getProcessable` has to move to field access, and every host needs to implement the new interface. I'll check those call sites across the project.

In `getExpirationDate` I'll also drop the `truncateToLast` helper and use the standard library's `takeLast(2)` on the year text, which removes one import. The comment's example, "08" and "4567" giving "08/67", has to keep holding. `takeLast` returns the whole string when it has fewer than two characters, so "7" gives "08/7" and an empty year gives "08/". I still need to check that the old helper handled short input the same way. A test should pin down the four-digit case, a two-digit year, and a year shorter than two characters.